PaidContentUserData, like many other response and data models, marks its fields with an annotation whose origin is unclear, imported as vo.c_2. The fields should carry Gson's standard serialized-name annotation instead, keeping every JSON key unchanged, so the models are readable and serialize predictably.

Today each field in PaidContentUserData carries @c_2 with a JSON key. For most fields the key matches the field name. For version, uid and packageId it does not: they map to "ver", "ui" and "pk". The class comment says those key differences are on purpose. I don't know what c_2 is, and it is unclear whether Gson honours it. The same pattern appears across many models, some importing vo.c_2 and others ro.c_2, so the fix has to be project-wide.

I'll switch to com.google.gson.annotations.SerializedName and copy each key exactly, especially the short ones. Renaming a field or dropping an annotation would break stored or incoming data. Every other file that uses either c_2 import needs the same swap. That includes Kotlin data classes that use the named value = form, which SerializedName also supports. A test should round-trip PaidContentUserData through Gson and check that version, uid and packageId read from and write to "ver", "ui" and "pk". The nested quiz field should deserialize too.